The reader's page view no longer builds against the current zoom gesture listener and photo view attacher APIs. The gesture callbacks it overrides no longer match what the listener declares, and the attacher calls it makes for snapping back to minimum scale and for double-tap zoom no longer resolve. Pinch, drag, fling, double tap, single tap and snap-back on reader pages must keep working exactly as before: the attacher still drives the image and the zoom and click listeners still get their notifications. Until then, the reader can't be built or shipped.

Today the inner gesture listener in ReaderItem overrides onScroll, onFling, onDoubleTap, onSingleTap, onScale, onUp and onCancel, each taking a leading ZoomView argument that none of the bodies uses. Every body except onCancel works through photoView.getAttacher() and the outer onZoomListener and onClickListener. onCancel's only job is to set isZooming back to false. Separately, the static snapBack calls ensureZoomedToMinScale on the attacher, and onDoubleTap calls onDoubleTap(x, y) on it.

The listener contract these overrides target probably no longer passes the view and no longer has a cancel callback, so the @Override annotations fail. Because the view argument is never read, the simplest fix is to drop it from each signature and leave the bodies alone. The scroll and fling code still forwards negated distances and velocities, and the scale code the focus point. onCancel has no counterpart any more, so its override has to go. That also drops the only place in these lines that clears isZooming on a cancel. I still need to check how isZooming is reset elsewhere in the listener so that a cancelled gesture doesn't leave onUp reporting onZoomUp. On the attacher side, the min-scale snap and the double-tap zoom are now reachable only as i() and b(x, y). Those names are unclear, but they are what resolves. onDrag, onFling and onScale keep their names, so those calls stay as they are.

Nothing else in this file should need to move. A related adjustment elsewhere, where a fragment now gets its column width through ViewUtils and narrows onPageChanged to protected, suggests other callers are being brought in line at the same time. A test should pin down that snapBack returns a zoomed page to minimum scale, that a double tap zooms around the tap point and then fires onZoomListener.onUp, and that a single tap still reaches onClickListener.onClick.